The usage history screen has two problems. First, the loading indicator keeps reacting to the activity's UI state after the fragment's view is destroyed. That risks touching stale views and stacking observers when the view is recreated. Second, the computed "start of today" keeps the current millisecond instead of falling exactly at midnight. Records from the first fraction of a second can be put on the wrong day. Both should be fixed.

In the view setup, the fragment observes the activity view model's getUiState() with requireActivity() as the lifecycle owner. The comment there says refresh state is tied to the activity while usage data is tied to the view. An activity-scoped observer outlives the fragment's view. After a back-stack round trip it would still fire LoadingObserver against a dead binding, and each new view would register another one. I'll switch the owner to getViewLifecycleOwner(), matching the usage observer, and update the comment. The ObserverWrapper around it stays as is. When the view is recreated, LiveData redelivers the current UI state, so the loading indicator still comes back right.

In the history observer, a Calendar is set to now and then cleared with set(11/12/13, 0), which are HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND (field 14) is never reset, so `time` lands up to 999 ms after midnight. An entry timestamped in that window would be compared against the wrong boundary. I'll also set field 14 to 0 and extend the comment. Using the Calendar constants would read better, but I'm keeping the numeric style that's already there to keep the change small. A test should check that the computed boundary mod 1000 is zero and equals local midnight. It should also check that an entry at midnight plus 500 ms is grouped under today.